The profile re-create screen (ReCreateProfileActivity) reads the already-loaded cover and avatar bitmaps back from the image loader through imageLoader.getBitmapFromCache(url, view), and the same pattern appears in UpdateProfileActivity. That call probably no longer matches the Universal Image Loader API in use, so these screens need another way to get those bitmaps. Reading them must still work so an unchanged photo can be kept when the profile is submitted.

Right now, when the profile has a cover or avatar URL, the activity starts displayImage into topCover or avatarImage. It then asks imageLoader.getBitmapFromCache for the bitmap at that moment and stores it in coverImage or profileImage. The comments say this value is read only once, until a new image is picked. They also say checkRequiredData needs profileImage, so a null here blocks submission until a new photo is taken. The getBitmapFromCache call probably depends on an extension the loader no longer provides, so I am replacing it with lookups the library itself offers. MemoryCacheUtil.findCachedBitmapsForImageUri takes the URI and imageLoader.getMemoryCache(). It returns every cached bitmap for that URI, and I keep the first one, or null when the list is empty. I think the cache stores entries by URI plus a size, so several sizes can exist and any of them may come back first.

That null case still matters. displayImage is probably asynchronous, so on a cold cache the lookup can come back empty. This is the same timing the old call had, and I am not changing it. I need to check that List and Bitmap are imported. UpdateProfileActivity gets the identical replacement, and its imgProfileCheck still takes the value read for profileImage. A test should check two things: a primed memory cache yields that bitmap, and an empty cache yields null without throwing.